When an account that is already stored logs in again, the broker issues a new token. The app keeps the old stored account entry, so the stored account goes on carrying the stale token while the separate token store has the new one. Trading with that account then uses an outdated token. A repeat login should replace the stored account and its token, so that every read returns the newest token.

In TradesManager.setTradeAccount, the token goes into a second preference store under "es" plus the account id. The account JSON is only put into spUserTrade inside the `!spUserTrade.contains(key)` branch, right after clearOldJsonByOldKey. The first login therefore fixes the JSON for good. A second login for the same key leaves the old AccountBean in place, and getTradeAccount returns it with the first token, while tradeToken likely reflects the new one. The smallest fix is to keep the legacy-key cleanup inside the contains check, since that migration only matters for a new key. The putString of the JSON moves out of the check so it runs on every call. I'll also reword the doc comment, which currently promises that an existing entry is never replaced.

For the test in TradesLoginTest, I'll log account 770034343 on broker 2 in twice with Trader.tradeLogin. I'll assert the two tokens differ, so the scenario is real. Then I'll check that both TradesManager.tradeToken(createKey(2, "770034343")) and getTradeAccount("2&770034343").getTradeToken() equal the second token.